Opening my own news home page before the news auth has been cached, for example right after the app starts and I go from my news to my page, crashes because the header code assumes the user exists. Separately, when a later page of news comes back empty (null), the whole list is wiped. The page should load the auth and then show the header, and a failed later page should leave the rows already shown in place.

In the header setup, the code reads `user.getAvatar()`, `user.getType()` and `user.getNickName()` straight away. A comment there admits that `user` must not be null and that a missing cached news auth throws a NullPointerException. The comment does not say how to handle this case, so I load the auth and fill the header once it arrives. When `user` is null I call `loadNewsAuth()` and return early instead of guarding each field. Its callback probably fills the header again, but that still needs a look. The early return skips the rest of this method, so I need to confirm that nothing after the header code depends on running now.

In both list loaders, `onSucceed` with a null `object` calls `newsAdapter.replaceData(new ArrayList<>())` no matter which page was requested. That clears the rows the user has already scrolled through when a load-more fails. I keep the clear only when `currentPage == 1`, which matches how the non-null branch treats page 1. `finishLoadMore` still runs first in both cases. For the test, clear the cached auth with `setNewsAuth(null)`, open `NewsMyHomeActivity` from my news, wait until the auth is loaded, then check that `tv_name` shows its nickname.